The glossary list adapter still finds its item views through the Kotlin synthetic imports for `my_glossary_item`. Those synthetics are deprecated and blocking removal of the kotlin-android-extensions plugin across the app. The adapter must compile and behave the same without them.

Right now GlossaryAdapter6 relies on `kotlinx.android.synthetic.main.my_glossary_item.view.*`. That import gives View extension properties such as `my_glossary_title`, `my_glossary_iv` and `delete`, and the bind code reads them off the item view. Once the plugin is gone the import won't resolve, so every one of those references breaks. The activities being migrated alongside use lazy `findViewById` fields, but that only works for an Activity with a single root. An adapter gets many item views, so per-instance lazy fields are the wrong shape here. Instead I'll declare private top-level View extension properties with the same names that call `findViewById` with the matching `R.id`. The bind code then stays exactly as it is.

Each property needs a concrete type where the code uses type-specific API. That means TextView for title, number, time and direction, and SimpleDraweeView for the image. Plain View is enough for delete, content and layout. The trade-off is that each access does a fresh lookup, just as the synthetic View extensions did. That is probably acceptable for these small items, but worth noting. A test should bind an item and check that the title, time and image are filled in and that the delete and click handlers still fire.